The maintenance edit screen's data binding class does not build. It refers to a LiveData type, a text binding adapter and a click handler callback under names and packages that do not resolve against the libraries and packages the project uses. Because of this, typing in the notes field cannot write back to the view model. The class also cannot receive its view model through the generic variable-id binding API that other code may use. I want the binding to compile against the standard AndroidX data binding and lifecycle classes, keep notes edits flowing into the view model, and accept its view model by variable id.

Right now the binding imports androidx.lifecycle.G_2, textbinding.TextBindingAdapter and callback.ClickHandler. None of these match anything I can build against, and the names themselves are unclear. The inverse listener on notesInput reads the text through TextBindingAdapter.getTextString. It then gets the notes holder from the view model and calls a method named o on it, which I take to be the write-back. The field-change dispatcher casts slots 3 and 5 to G_2. All the one-way text sets and the text watcher attachment in executeBindings go through the same TextBindingAdapter. Nothing in the class overrides setVariable, which ViewDataBinding expects every binding to provide.

These odd references are what break the build. The roles they play are clear from how they are used. A mutable LiveData is written from an inverse listener, and getTextString, setText and a setTextWatcher that takes three nulls plus an InverseBindingListener are used on text views. Those are MutableLiveData with setValue and androidx.databinding.adapters.TextViewBindingAdapter. ClickHandler sits alongside the other app packages such as app.binding.adapters and app.report, so I'll import it as app.callback.ClickHandler. I should confirm that package actually exists before relying on it.

I could write small local classes under the unclear names so the current imports resolve. That would copy library behaviour into the project and drift from it over time, so I'd rather point straight at the real AndroidX types. I'm using setValue, not postValue, because the inverse listener fires from the text watcher on the main thread. setValue also publishes the new value right away, so the two-way loop stays synchronous. I keep the raw MutableLiveData type in the casts and locals, as the neighbouring bindings do, so I don't bring in generics that the rest of the generated-style code doesn't use.

For setVariable, I'll compare the id with BR.viewModel, cast to LLDMaintenanceEditViewModel and hand it to setViewModel. Any other id returns false, so callers can tell the variable wasn't accepted. The null handling stays as it is. If the view model or its notes holder is null, the edit is simply dropped. Routing through setViewModel means the existing dirty-flag handling applies. As the comment in executeBindings says, only the full-rebind bit attaches the click listeners and the watcher, so setting the variable will not attach them again. I'm not changing that behaviour here.

The same fix is needed in the sibling bindings. StatementLineEditBinding, MaintenanceFormBindingImpl and NotesFragmentBindingImpl all use the same unresolved LiveData and adapter names. MaintenanceFormBindingImpl also uses unclear names for the listener type, the included-layouts type and the callback method, and NotesFragmentBindingImpl needs a setVariable keyed on BR.fragment. I still need to check that the generated BR class has viewModel and fragment entries, which means the layouts declare those variable names. I also need to check that LLDMaintenanceEditViewModel.getNotes returns a MutableLiveData, because otherwise the assignment won't compile.

A test should bind the layout and set a view model. It should then type into notesInput and check that getNotes() holds the typed string. It should also check that setVariable(BR.viewModel, vm) returns true and that vm becomes the view model, and that an unrelated id returns false. Finally, it should check that changes to the date and next-date LiveData appear in dateText and nextDateText after pending bindings run.